The camera activity is full of bare literals: colours written as hex numbers, an SDK version compared against a plain 11, the window service looked up through an instance field, and the copy-failure branch returning the raw result code 31050207. Readers cannot tell what these values mean, and the error code can drift away from the plugin's published error table. Express these values through their named platform and plugin equivalents so the intent is obvious and the failure code stays tied to the documented API. Nothing visible to users or callers should change.

Right now the activity calls setResult(31050207) when copying the taken picture fails. The comment there says this is the code the caller sees, distinct from RESULT_OK and RESULT_CANCELED. Callers presumably check it against the constants in SignPluginAPI, so the number should come from that class. I'll use SignPluginAPI.ERROR_TAKEPIC_NATIVE_EXCEPTION. I still need to confirm that this constant exists with exactly the value 31050207, and that the class is reachable from this file. If the value differs, the caller-facing behaviour changes, and that is precisely what must not happen.

The other literals are pure readability fixes. Every layout builder sets its background with 0xff000000, and the confirm/retake labels use 0xffffffff. These map directly onto Color.BLACK and Color.WHITE. The shoot and close buttons call setBackgroundColor(0x00000000), and the checkbox button drawable is new ColorDrawable(0); both mean Color.TRANSPARENT. The tip padding passes 0x00000000 as its bottom value. That is a pixel count, not a colour, so it should read as plain 0 rather than Color.TRANSPARENT, even though the two have the same value. Mixing those meanings up is the main risk in a mechanical pass like this.

The system-bar dimming is guarded by Build.VERSION.SDK_INT > 11. I'll write it as > Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison stays strict and the set of devices that get SYSTEM_UI_FLAG_LOW_PROFILE is unchanged. I'm deliberately not turning it into >=. That would be a behaviour change, not a rename, and it doesn't belong in this cleanup.

getSystemService(activity.WINDOW_SERVICE) appears in the three rotation branches and in getScreenCenterOffsets. It reads a static constant through an instance reference, which compiles to the same thing but suggests the field matters. Context.WINDOW_SERVICE says what is meant. The width and height arithmetic that follows stays as it is. The truncating integer math noted in the comments is out of scope here.

Other needed changes are limited to imports. The file needs android.graphics.Color and android.content.Context. It also needs SignPluginAPI if it lives in another package. The Color import may already exist, since ColorDrawable is in use, but I have to check. Both builder pairs share the same literals (the two capture layouts and the two preview layouts), so I'll update each copy the same way to keep them consistent. I won't merge them in this change.

A test should pin down that a failed picture copy still produces result code 31050207 and calls notifyCallback(false). The simplest form compares the resulting code to the literal, so that any mismatch in the constant's value is caught. A layout check could confirm that the background, label and button colours are unchanged and that the tip's bottom padding is still zero. Beyond that, I'd verify the build compiles against the minimum SDK, and that rotation offsets and the low-profile flag behave exactly as before on a device above API 11.